In the user ratings screen, opening the detailed rating dialog relies on fragment-manager calls with short, unclear names. They should read as the standard fragment-manager and tag-lookup calls. Repeated taps must still open only one dialog.

Today showDetailedRatingFragment gets the activity's fragment manager through T(), checks f0(DetailedUserRatingFragment.TAG) for an existing dialog, and only when that returns null does it create the dialog with createInstance and show it under the same TAG. It then returns kotlin.Unit.INSTANCE so it can serve as a Kotlin listener. The logic is fine, but the names T() and f0 hide what the code does. I'll use getSupportFragmentManager() and findFragmentByTag(), which say what happens.

Other classes use the same guard, such as the invalid-dates and unknown-error dialogs in HotelDetailsFragment, and RatingsActivity does a worker-fragment lookup. They get findFragmentByTag as well, though RatingsActivity still obtains its manager through T(). I could store the manager in a local variable, as RatingsActivity does, but calling it inline keeps this method parallel to the HotelDetailsFragment dialogs. Behaviour must not change. A test should check that two quick taps leave exactly one DetailedUserRatingFragment under TAG, and that the method still returns Unit.INSTANCE.